The banner pager builds each page's ImageView with layout params given as bare -1 values, and a comment has to explain that -1 means MATCH_PARENT. Please make the intent readable in the code itself, without changing how the banner images fill the page.

In BannerAdapter.getView, each page is an ImageView with CENTER_CROP scaling. Its ViewGroup.LayoutParams are built from the literals -1, -1, so the image fills the page both ways. The only thing telling a reader that -1 means MATCH_PARENT is the comment above it. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The constant has the same value, so behaviour is identical and the comment can shrink to just the intent.

This is a readability cleanup in the same spirit as swapping 0x00000000 for Color.TRANSPARENT and 23 for Build.VERSION_CODES.M in the other classes. I won't touch the image loading, the placeholder, or the position-capturing click listener. Their ordering caveat still applies and is unrelated. No new test is really needed, since the values are the same. At most I'd check manually that banner pages still render full-size.